The invite list shows the wrong avatars when scrolling. Rows are recycled, and a head image that was requested for an earlier item can still land in a row that now shows a different invite. Both the inviter's avatar and the invitee's avatar have this problem. Each row should show only its own two avatars, at the same sizes as today, however fast the user scrolls.

Today both Glide requests in the adapter end in an anonymous SimpleTarget sized with DPIUtil.dip2px (35 for mIvHead, 25 for mIvInviteHead). onResourceReady then pushes the bitmap into the CircleImageView fetched from the helper. A SimpleTarget is not bound to any view, so Glide has no idea that a later bind of the same recycled row is targeting the same ImageView. It never cancels the earlier request. Whichever load finishes last wins, and that is how a stale avatar ends up in the wrong row. Each bind also creates a fresh target object, so there is nothing to reuse or clear.

My fix is to load straight into the CircleImageView. Glide then tags the view and cancels or replaces the pending request whenever the row is rebound. To keep the decoded size the same as before, I carry the explicit dimensions over into override() with the same dip2px values. The placeholder, error, centerCrop and disk cache settings stay as they are. One thing still needs a look: CircleImageView can misbehave with Glide's placeholder or crossfade drawables. I should confirm the avatars still render as circles, and add dontAnimate if they don't. A manual test should fling through a long list whose items have distinct avatars, then check that every row shows its own pair and that placeholders or errors appear where loads fail.